On the video balance/purchase page, the course name line shows the wrong text, and the name and price lines appear to be swapped. The course's name, 数据结构强化班, should show in the name line with its price in the line under it, so buyers can see what they are paying for.

In the SeekBuyBinding constructor, the text views go to the base binding by parameter order. Right now slot 5 is passed before slot 4, and the comment claims that matches the base order. The base order is name, description, balance, forget text. So the name field probably gets the description view, and the other way round. When the page binds the course, its name probably lands in the price line and the price in the name line. The fix is to pass objects[4] then objects[5]. I am not changing the base class or the layout. Slots 6 and 9 stay as they are. I also rewrite the comment to give the real order.

In the test, the flow already reaches VideoBalanceActivity and waits for "余额：". I add an assertion that tv_exam_name holds "数据结构强化班". This checks the view by id, so a swap is caught even when both texts are on screen. I need to import TextView.